Toast calls across the app pass a bare 0 as the duration to AppToast.showToast. That hides the intent and is easy to misread or get wrong. Every call site should state its duration with the standard Android Toast constant, while users still see exactly the same short toasts.

In PassportActivity, three calls to AppToast.showToast pass a literal 0 as the duration argument: the back-press warning (alertback), the invalid-document message and the image alert. The same pattern appears in BaseActivity, BaseFragment, the signup, login and KYC screens, and elsewhere. Android defines Toast.LENGTH_SHORT as 0, so passing the constant keeps behaviour identical and makes each call say what it means. I considered adding a default-duration overload to AppToast, but that changes the helper's API. Keeping the explicit argument with the framework constant is the smallest, clearest change.

Each file that doesn't already import android.widget.Toast needs that import. I should also check whether AppToast passes the duration straight to Toast or interprets it itself. Either way the value stays 0. No test should change. A quick build and a look at one back-press toast is enough to confirm nothing regressed.